BackgroundTask and ResourceLoader carry redundant boilerplate: constructors that explicitly call super() with no arguments, and empty hook methods that end in a bare return. It adds noise and trips style checks. Clean it up without changing any behaviour.

The BackgroundTask constructor calls super() before setting mExecuted to false and creating mCancelled and mTaskInvoked. The compiler already inserts that call, so writing it out adds nothing. The protected hooks onCancelled(Object) and onFinished() consist of a single bare return, which is equivalent to an empty body. ResourceLoader's public constructor also holds only a super() call. I'll remove these statements and keep the constructors and hooks themselves. Subclasses override onCancelled and onFinished, so those methods must stay. The ResourceLoader constructor may be called somewhere, so I'll leave it in place as well rather than delete it.

This is a pure cleanup, and the compiled behaviour is the same. There are no edge cases beyond confirming that every superclass involved has an accessible no-arg constructor, which it must already have for the explicit call to compile. The existing tests should pass unchanged. If I add anything, it would be a check that a new task starts with isCancelled() returning false.